The binder mapper in our app package cannot use the view-mapping routine it calls for every layout it binds. `ViewDataBinding.mapBindings` is protected, and the mapper extends `DataBinderMapper` in a different package, not `ViewDataBinding`, so these calls are not reachable from where they are written. The affected layouts include the control link screens, the audience, chat, login, settings and tippers dialogs, and the live stream fragments.

The mapper must be able to map each layout's views into its bindings array exactly as today. Counts, view-id tables and index positions must stay unchanged, so no layout's bindings shift.

Every branch of `getDataBinder` in `DataBinderMapperImpl` follows the same pattern. It checks the layout tag, calls `ViewDataBinding.mapBindings` with the component, the root view, a count, null for includes and the layout's id table, then casts fixed indices to concrete view types. The id tables have different names across layouts: `sViewsWithIds`, `viewIdIndex` and `viewIdIndexes`. That does not matter here. What matters is the call itself. `mapBindings` is a protected static on `ViewDataBinding`. Java only allows that access from the same package or from a subclass, and this mapper is neither. It extends `DataBinderMapper`, and it probably lives in the app's own package rather than `androidx.databinding`.

The code suggests a few ways out. The first is to have each binding implementation class map its own views, as a binding's constructor would. Each `*BindingImpl` is a `ViewDataBinding` subclass and can call the method legally. That means moving the mapping and the index casts into a dozen classes, and it changes when and where the array is built.

The second is reflection on `mapBindings`. That hides the call from the compiler and makes any signature mismatch a runtime failure. Neither is worth it for what is really an access problem.

I would rather add one small public class inside the `androidx.databinding` package. Its static `mapBindings` takes the same five parameters and forwards them unchanged to `ViewDataBinding.mapBindings`. Same-package access makes the protected call legal there. The mapper then only swaps the class it calls through and imports the new class.

The forwarding has to be exact. The parameter types must match: `DataBindingComponent`, `View`, `int`, `ViewDataBinding.IncludedLayouts` and `SparseIntArray`. The return must be the same `Object[]`, so the existing casts keep working with no other edits.

The counts must stay exactly what they are. The comments in the mapper are explicit about the constraint. The count must exceed the highest index read, as with 5 for indices 0 to 4, 17 for the start button at 16, and 20 for the fragment's indices 0 to 19. Changing the entry point must not disturb those numbers or the id table each layout passes.

The `null` includes argument also has to pass straight through. The helper should add no defaulting or validation of its own, so that behaviour is identical to calling the original method directly.

The class should be `final` with a private constructor, since it only exists to carry the one static method. I will note in its doc comment why it sits in that package, so nobody "tidies" it into the app package and breaks access again.

Every branch of the mapper needs the switch, so none is left calling the protected method. That covers the land and portrait control link layouts, the audience information, control link, chat, live stream next, platform login, both more-setting and tippers dialogs, and the live stream fragment. Whether `ViewDataBinding` is still referenced elsewhere in the mapper, which would keep its import needed, is worth a quick check.

A test should inflate each affected layout through the mapper and confirm it returns a binding without a `ClassCastException`. It should also confirm that representative fields land on the expected views, such as the animation view at index 3 and the toy view at index 2 for the control link starting layout. A direct unit test of the helper can check that it returns the same array length as the count it is given.